Order status counts are wrong when an order-count request returns nothing. If the first request in `getOrderStatusCount` fails, the second count is appended to the list left by an earlier call on the same `OrderService`. That can alter a list the caller already holds. The single-status count method has a similar problem: when its request fails, it sums whatever an earlier call left behind instead of returning 0. Each call should report only its own results, so badge and tab counts never show stale or doubled numbers.

`countlist` is an instance field. In `getOrderStatusCount`, it is replaced with a fresh list only when the first request returns a non-null `CommonResult`. The existing comments say that when that request returns nothing, the second count is appended to whatever list an earlier call left, or to a new list if none exists. So a failed first request makes the result a mix of old and new counts. Because that old list is the same object a previous call returned, the caller's earlier result also grows. The method that requests status "1" has the same flaw: on a failed request it loops over the leftover `countlist`, so the sum is a stale figure rather than 0.

The smallest fix is to set `countlist` to null at the start of each computation, right after the request and before the null check. The existing fallback that creates a list when none exists then behaves correctly for this call alone. I could turn `countlist` into a local variable, which would also remove the concurrency issue. But the field is part of the class's design alongside `list`, and other code may read it, which I would need to check. So I keep the field and only clear it. The class comment still says one `OrderService` must not serve concurrent calls; that does not change. The comment claiming returned lists can be appended to, and the inline comments about earlier calls, need rewriting to match the new behaviour.

Tests should cover three cases. First, a successful call followed by one where the first request fails: the new result holds only the second count, and the earlier returned list is unchanged. Second, both requests fail: the result is null. Third, the count method returns 0 when its request fails after a prior success.